The Robolectric test helpers can't type into a field the way a keyboard does. A drag that flings a ViewPager also leaves the pager mid-scroll, so a test can't swipe through the guide pages and then check which page it rests on. Tests should drive the UI as a real user would.

The helper class already checks whether a user could reach a view: reach() runs frame() and fails where the view isn't shown or has zero width or height. I want a type(view, text) helper that uses the same check first. It should also fail unless the view is an enabled EditText, and only then call setText. That way a test can't write text into a disabled or hidden field that no keyboard could get to. Calling setText straight from the test would skip all of those checks.

The drag helper currently ends with ShadowLooper.idleMainLooper(). That runs pending tasks but probably doesn't move the clock forward. A flung pager animates onto its next page over time, so getCurrentItem may not have settled yet when the test reads it. I'll idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. I expect the pager's scroll to finish within that time, but I haven't confirmed it.

StartTest is the case that has to pass. It drags page by page and asserts the current item goes up by exactly one each time. It also asserts that a tap before the last page starts no activity, and that a tap on the last page opens MainActivity.